Several Robolectric test classes for the SDK pages (the consume page, the loan page, the lottery result page, the PvP manager, the renewal page and probably others) each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds and fails on timeout. The copies have already drifted: some print the listener's events on timeout and at least one prints only "timed out". I want one shared wait that every test uses. It should keep the same timing and, when given the events a test recorded, include them in the failure message.

Right now ConsumeActivityTest has a private waitFor(BooleanSupplier). It runs up to 3000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, until the condition is true. It then asserts the condition with the message "timed out; events " plus the test's events list. That comes to about 30 seconds at most. LotteryResultActivityTest, McPvpManagerTest and RenewalActivityTest contain the same method. LoanActivityTest has a static copy whose message is only "timed out", because it has no events list. Each copy needs its own BooleanSupplier import and usually its Looper import.

The root problem is duplication. The SDK answers on its own threads and hands results back to the main looper, so every page test needs this pump-and-poll loop. Each class wrote its own, and the failure messages have already diverged. Any change to the timeout or the diagnostics would have to be made in every file.

I will move the loop into one final utility class in com.de.aligame with a private constructor and static methods, and have each test statically import it. The instance methods read the test's events field by closure. A static helper cannot do that, so the events go in as a second argument of type Object, which is then simply string-concatenated. A CopyOnWriteArrayList prints its current contents that way. Since the string is built only when the assertion runs, the message shows the events as they are at timeout. Tests with no events list, such as the loan test, call a one-argument overload that passes a placeholder string. I looked at two alternatives. A JUnit rule or base class would tie every test to one events field that not all of them have. A varargs message builder would be more machinery than one string needs. Passing the object keeps each call site one short argument longer and otherwise unchanged.

In ConsumeActivityTest, every waitFor call gains ", events" as its second argument. That covers the authorization wait in setup, the multi-line lambda in openConsumePage that checks the next started activity, and the waits for the result view, the verification entry, the pending TV pay order, and "paid" or "cancelled". The lambdas themselves stay as they are. The local waitFor method and the BooleanSupplier import go. The Looper import stays here because the Alipay test still idles the main looper directly after its Thread.sleep(200). In McPvpManagerTest and RenewalActivityTest the Looper import can go if nothing else uses it. In LoanActivityTest the import has to be checked. Other files may still need the same edit.

Edge cases: a condition that is true on the first check must return without any idle or sleep, and the shared loop keeps that, because the loop checks the condition before each round. The final assertion evaluates the condition once more, exactly as before, so a condition that turns true on the last round still passes. The lambdas throw nothing checked, and the helper declares InterruptedException as the old methods did, so callers' throws clauses stay valid.

There is little new behaviour to test. The existing page tests are the check: they should pass with the same timing as before. It would be worth confirming once that a timeout failure message still lists the recorded events for the event-keeping tests, and shows the placeholder for the loan test instead of an empty list.